When the visit summary screen is backgrounded and then brought back, room updates stop coming. Polling is stopped in onStop but nothing restarts it, so the room details on screen go stale. Room status should keep refreshing whenever the screen is visible again.

Right now, polling through roomDetailViewModel starts only when a visit with a room code arrives. onStop stops it. The lifecycle method that ends by calling visitViewModel.startVisit() under a loading indicator (probably onStart) never restarts polling. So after the user leaves and comes back, the roomObserver gets no fresh room data unless a new visit emission happens to arrive. Visit LiveData usually keeps its value, so that re-emission is not something I can count on.

My fix is to have onStart read visitViewModel.getVisit().getValue() and call roomDetailViewModel.start() with the room code. I guard against a null visit and an empty code using TextUtils.isEmpty. On the first start the visit is usually not loaded yet, so the existing path that triggers on visit arrival still covers that case. I should check that start() is safe to call twice, once from onStart and once from the arrival path, without running two pollers. I also update the comment to say that onStart resumes polling. A test should background and foreground the screen and assert that polling resumes with the visit's room code, and that it is not started when the code is missing.